Several Robolectric job tests (vibration, privacy, settings) each carry an identical @Before that wipes the app's preference DataStore, along with the same explanatory comment. The duplication is easy to let drift. I want one shared way for tests that read preferences to start from clean preferences, so every suite resets state the same way.

Right now VibrationJobTest, PrivacyJobTest and SettingJobTest each define clearPreferences as runBlocking over RuntimeEnvironment.getApplication().appDataStore.edit { it.clear() }. Each repeats the note that the DataStore is a process-wide singleton that outlives each test's application. The reset has to happen in every suite that reads preferences, or state left by one test leaks into the next. Copying the block and its imports into each class invites divergence. The test helper file already holds startApp and idleUntil, so I'm adding clearAppPreferences there, with the comment moved onto it.

Each @Before becomes a one-line call. I'm keeping the method name clearPreferences and the @Before hook rather than using a JUnit rule, so test ordering stays the same. The now-unused imports go: edit, appDataStore and RuntimeEnvironment in VibrationJobTest and PrivacyJobTest. SettingJobTest still needs RuntimeEnvironment, and runBlocking where other code uses it. I'll check whether other suites carry the same block. A good check is that a vibration preference set in one test doesn't carry into the next.